Several download and sharing classes each carry their own copy of the same "close a stream and ignore any failure" logic. Some use private helpers and some use inline try/catch blocks. I want one shared place for this cleanup so the copies stop drifting apart and the logic is fixed once, not in every file.

FileUtils already collects the file and storage checks used by downloads and picked media, so it is the natural home for a quiet close. Today OutfitDownloadService and OutfitsDownloadService each define a private static closeQuietly(Closeable) that differs only in formatting. NotificationFragment and SharePostActivity write the same null-check plus try/close/catch-IOException inline in their finally blocks. I'll add a public static closeQuietly(Closeable) to FileUtils. It skips null and swallows only IOException, matching every existing copy, so behaviour at the call sites stays the same. Catching broader exceptions would quietly change semantics, so I won't.

Then I'll delete the two private helpers and the inline blocks, switch the callers to FileUtils.closeQuietly, and drop the Closeable and IOException imports where nothing else in those files needs them. OutfitDownloadService closes output twice on failure, once in the catch and again in finally. That is harmless for repeat-safe streams like FileOutputStream, and the order of closes at each site should stay as it is. A test should check that null does nothing, that a Closeable throwing IOException on close does not propagate, and that close is actually invoked.